The dependency-injection factories in the DI package are written against unclear names: the factory interface is c_2, providers are a_2 with an accessor b(), the null check is f_2.a, and the event bus is b_2. That makes LocationFactory and its sibling factories hard to read, review and wire against the rest of the code. I want them expressed in the standard Dagger, javax.inject and Otto types, with the usual accessor. The calls into AppModule2 should match the module's current method names. Behaviour, argument order and the null-check message must not change.

Right now LocationFactory implements c_2 and keeps six a_2 fields for Context, LocationManager, LocationService, SharedPreferences, CacheProvider and a b_2 that is clearly the event bus. Its b() override delegates to provideLocation(). That method reads each provider through b(), passes the six values in constructor order to AppModule2.provideLocation, and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance and returns it typed as c_2<LocationSource>. Nothing is cached, and null providers are caught only by asserts.

The code already follows the Dagger generated-factory pattern exactly. The f_2.a call with that message is Preconditions.checkNotNull, c_2 is Factory, a_2 is javax.inject.Provider, and b() is get(). The problem is only that the names say none of this. So I am mapping each name onto its real type rather than wrapping the unclear types in adapters or adding aliases. An extra layer would leave the confusing names in place and add indirection to code whose only job is wiring. b_2 becomes com.squareup.otto.Bus, and the field name busProvider already fits that.

The call target changes too. The module method this factory needs is provideLocationRepository, not provideLocation, so the factory has to call that name. I will need to confirm that AppModule2 declares provideLocationRepository with the same six parameters in the same order. The PushFactory counterpart moves to providePushManager in the same way, so this is probably a module-wide rename done alongside. The class comment here still says AppModule2.provideLocation, so I should look at whether that wording still holds once the module is settled.

Several things must stay exactly as they are. The constructor keeps its assert-only checks, so a null provider still fails with a NullPointerException on the first provideLocation call when assertions are off. Every call still reads all six providers afresh, the null-check message text is unchanged, and create still returns a new instance each time. The class still implements the raw Factory while create returns Factory<LocationSource>, which mirrors how it was declared before. Anything else that called b() on these factories or on the providers has to switch to get(). The sibling factories need the identical treatment: PushFactory, ConfigFactory, WeChatApiFactory and PreferenceStoreFactory, plus others not yet touched. The WeChat factory's return type also becomes com.tencent.mm.sdk.openapi.IWXAPI, and ConfigFactory's Toaster import moves to the common package.

A test should pass six stub providers to create and check a few things. get() should return what AppModule2.provideLocationRepository produces for those arguments, in that order. Each provider's get() should be called once per get() call, with no caching across two calls. If the module returns null, the call should throw a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.